The selection menu code is hard to read because of unclear names. In `initialisieren`, the width and height used to scale every selection bitmap are held in variables called `xswahl` and `yswahl`, which say nothing about what they hold. The `getSize` method takes a parameter called `POSITION`, but the value it receives is a category number (1 for colours, 2 for eyes, 3 for mouth, 4 for other), not a position. Please rename both so the names say what the values mean. Behaviour must not change at all.

In `initialisieren`, two local ints are computed. One is 14 percent of `allgemein.width` and the other is 8 percent of `allgemein.height`. Both are passed to `allgemein.ScaledBitmap` for the pro and locked overlays and for every entry in `bm_farben`, `bm_augen`, `bm_mund` and `bm_sonstiges`. Their names, `xswahl` and `yswahl`, are unclear. They seem to run "x" and "y" together with part of "auswahl", which hides the fact that they are the target width and height of one selection tile. I'll rename them `auswahlBreite` and `auswahlHohe`. These are German, like the rest of the class (`bm_farben`, `initialisieren`), so the file stays consistent. I'll keep the same declaration on one line and the same float arithmetic and int cast, so the values don't move at all.

`getSize` has a similar problem. Its parameter is named `POSITION`, but the comment right above says categories are numbered from 1: 1 farben, 2 augen, 3 mund, 4 sonstiges, and any other value returns 0. The switch maps that number to an array length. A reader seeing "POSITION" could easily think it is an index into an array, which is exactly the confusion the comment is there to prevent. I'll rename it `KATEGORIE` and use it in the switch. I'll keep the upper-case style so it matches the local `BACK` and whatever convention the other methods in this class use. Changing the case convention here would be a separate cleanup and would make this method look odd next to its neighbours.

I could also give the 14 and 8 percentages named constants, or pull the repeated `ScaledBitmap` calls into a loop over resource ids. The repetition suggests it. But either would be a structural change with its own risk, and the request is only about naming. Keeping this to a rename leaves the per-array bitmap order exactly as it is. That order matters, because the `GraphicObject` arrays are filled index by index from these bitmaps.

Both renames are local to their methods: one is a local variable and the other a parameter. Java callers pass arguments by position, so nothing outside the class needs to change for the `getSize` rename. It is still worth a quick search for any leftover `xswahl` or `yswahl` elsewhere in the method, such as the layout code after the filled-objects loop. If the tile size is used there under the old name, it must be renamed too or the file won't compile. Javadoc or comments that mention the old parameter name should be updated if any exist.

Edge cases are unchanged. `getSize` still returns 0 for any category outside 1 to 4, because the default value of `BACK` is untouched. The scaled sizes are the same truncated ints. There is one subtle pitfall: the new names must not shadow an existing field with the same name. I'll check the class fields for `auswahlBreite` or `auswahlHohe` before settling on them.

There is no behaviour to test beyond what already exists. A compile check confirms no stale references remain. If there is a test for `getSize`, it should still pin down that 1 through 4 return the lengths of the colour, eye, mouth and other arrays, and that an out-of-range value such as 0 or 5 returns 0. A test for the tile bitmaps would check that they come out at the same dimensions as before for a given screen size.